Every class implementing GWResponseListener names the callback parameters differently: object/apiNo/pageSize/time here, bean/api/taskCode/systemCode or s/i/i1 elsewhere. Names like pageSize and time misstate what the integers carry, which misleads anyone reading the handlers. All implementations should use one consistent, accurate set of parameter names without changing behaviour.

In RiverAppraisalsRecyclerActivity, successResult takes (object, apiNo, pageSize, time). It routes on apiNo equal to "apijob/riverHealth/userRiverHealth", casts object to a list of RiverAppraisalsResp and calls doSuc with 10000. errorResult takes (errorObj, apiNo, pageSize, time, errMsg) and only shows a GToast. The names pageSize and time are wrong: the 10000 handed to doSuc is a literal, not that parameter, and the integers are result, request and error codes. The same kind of naming drift appears in RankListActivity, StatusDistributionRecyclerFragment, ScoreRankFragment, ChiefScoreDetailRecyclerFragment and ManagerHomeFragment.

I'll use one scheme everywhere. For success the parameters are result, apiPath, resultCode, requestCode. For error they are result, apiPath, requestCode, errorCode, msg, and in that method the request code comes before the error code. The comments that mention a parameter by name get updated to match, such as the null-message note here and the routing notes in RankListActivity. This is a rename only. The bodies, the routing strings and the casts stay as they are. Any other GWResponseListener implementors probably need the same treatment. There is no new behaviour to test, so the check is that everything compiles and the existing success and error paths act as before.